The decobench tick code and its neighbouring classes use names that mislead. The pattern variable for the item being crafted is called `block`, but it holds a deco block item, not a block. Across the screen handler and the placement renderer, parameters and lambda variables carry names like `index`, `f`, `x`, `heldOff` and a `craftingTimer` argument that is really the craft flag. I want these renamed to say what they hold, with no change in behaviour, so the crafting code reads correctly.

In the tick method, the crafting branch pattern-matches `be.currentCrafting.method_7909()` against `DecoBlockItem` and binds it as `block`. It then reads `getRed`, `getGreen`, `getBlue` and `getMaterial` from that binding, both in the affordability check and when the costs are subtracted from the colour and raw material counters. The value is an item, and calling it `block` invites confusion with the actual block, so I'm renaming the binding to `blockItem` and updating every use inside the branch. It is local to the `if`, so nothing outside needs to change, and the conditions stay exactly as they are: the non-negative checks, the `<=` comparisons against the stored amounts, and the `CRAFTING_TIME` threshold. I'm not inventing a new accessor or restructuring the check. The goal is readability only.

The same cleanup goes into the companion classes. In the screen handler, `index` becomes `syncId`, the lambda `x` becomes `block` or `stack`, `f` in `selectTab` becomes `scrollOffset`, and the `craft` method's parameter becomes `craft`, since it is forwarded to `setCraft` and is not a timer. In the renderer, `heldOff` becomes `heldStack`, because it may hold the main-hand stack. None of these renames change any signature's types, so callers probably need no edits, though I'll compile to confirm that. A test should only confirm that crafting still deducts the right amounts and produces one item per request.